The button-label lambda for the download controls is hard to read. Its invoke parameters are named p1, p2 and p3, and each label branch routes the string through a throwaway local before it reaches text. I want it to read like ordinary code, with names that say what each argument is and the label picked directly, with no change in behaviour.

Right now invoke takes p1, p2 and p3, then casts them to the row scope, the composer and the changed flags. If (changed & 0x11) is 16 and composer.C() is true, it only calls composer.R(). Otherwise it picks a label. When variant is nonzero it uses "Отменить загрузки", or "Остановить очередь" if active. When variant is zero it uses "Пауза", or "Приостанавливаем…" if active. The label passes through a temporary str before landing in text, and then goes to H2.b. I'll rename the parameters to receiver, composerArg and changedArg, which are the names the sibling content classes are moving to. In each branch I'll assign text directly.

I'm keeping the default-then-override shape rather than switching to a ternary, so the four strings and their conditions stay exactly as they are. The skip check and the H2.b call stay untouched. A test should check that all four combinations of variant and active produce the same labels as before, and that the skip path still only calls R().